The onboarding screen keeps its page-swiping view in a static, companion-level field, so it can outlive the activity and leak the old view hierarchy after rotation or a relaunch. Also, returning users are sent home but then still get the onboarding UI built. Both should be fixed.

Right now `viewPager` lives in the companion object of `WelcomeActivity`. That makes it a process-wide static holding a `ViewPager2`, which keeps a reference to its context and views. Once an activity instance is destroyed, the field still points at its widget until something overwrites it. That is a classic activity leak. It also means two instances would share one reference. The fix is to make it an ordinary nullable instance property next to `pagerAdapter`. Existing references inside the class should still resolve to the same name, but I still need to check that nothing relies on it being static.

In `onCreate`, when `prefs.isFirstRunOnboard` is false, the code calls `launchHomeScreen()` and `finish()` and then keeps going. It inflates `ActivityOnboardBinding` and sets up the pager for an activity that is already finishing. `finish()` does not stop execution, so an early `return` is needed right after it. A test should check two things: a non-first-run launch finishes without inflating the onboarding layout, and a recreated activity does not leave the previous pager reachable.